The custom arrow view draws nothing visible when no colour is given: the built-in default blue is fully transparent. Also, when the arrow's thickness is changed at runtime through the setter that takes length, thickness and colour, the drawn arrow keeps its old thickness. Both should behave as a user expects.

The default colour is written as 0x5196f3 in two places: the branch taken when no attributes are supplied, and the fallback passed to attributes.getColor. As an int colour, that value has a zero alpha byte, so the paint is fully transparent and the arrow is invisible unless a colour is set explicitly. The fix is to put a full-opacity alpha in both places, making the value 0xff5196f3. I could add the alpha when the colour is applied to the paint instead. But that would override a transparent colour that a caller chose on purpose, so fixing the default constant is the better route.

The runtime setter assigns mArrowCrude and calls mPaint.setColor, but it never updates the paint's stroke width. The new thickness therefore does not reach the drawing until init runs again, if it ever does. I will add setStrokeWidth(mArrowCrude) next to setColor, before postInvalidate. A test should check that the paint's colour alpha is 0xff by default, and that the stroke width follows the value passed to the setter.